When no map is supplied, a placeholder without a default always fails, even if a system property or environment variable of that name exists. It should fall back to those so plain strings can pick up runtime settings. Also, a string that repeats a placeholder whose key itself contains a placeholder is wrongly rejected as a circular reference.

Today `parse(String)` passes no map, and the lookup goes through `resolveHolder(holder, props, defValue)`. Going by the Javadoc, that means only placeholders carrying a default resolve and everything else throws "Could not resolve Placeholder". I want a lookup that tries the map, then the default, then a system property, then an environment variable of the key. I'll put that order in a `resolve` helper and update the Javadoc to match. Whether the map should still win over the default needs a look against the current `resolveHolder`, so existing map-based callers keep their behaviour.

While here, I see that the visited set gets the key as written, but `holder` is then reassigned to the recursively parsed key. `visitedHolders.remove(holder)` therefore removes the resolved key. For a nested key like `${a${b}}`, the original entry lingers, and a second occurrence in the same string trips the circular-reference check. I'll keep `originalHolder` and remove that instead.

Tests should cover:
- the fallback order;
- an unset key still throwing;
- a repeated nested placeholder parsing cleanly;
- a true cycle still being reported.